The list adapters bind layout variables with hard-coded numeric ids. These ids are generated, so they shift whenever layout variables are added or renamed, and the bindings then fail or land on the wrong variable without any warning. Each adapter should bind its variables by name so the bindings stay correct as layouts change.

In EventAdapter.initView I call setVariable with literal ids: 17 for the list size, 14 for position, 4 for the bean, 5 for formSearch and 1 for the adapter itself. The comment admits these must match the generated ids for the item layouts' variables. Those ids are assigned by the data binding generator across the whole app, so adding one variable to any layout can renumber them, and the literals drift. The mismatch is silent: setVariable probably just returns false, or a value goes into a variable of a different type. The fix is to use the generated BR constants (BR.size, BR.position, BR.data, BR.fromSearch, BR.adapter) and import BR. Keeping the numbers and writing longer comments does not solve the drift.

Similar literals appear in the other adapters (SelectMemberAdapter, EventRequestAdapter, HotTagAdapter, EventImgAdapter, SearchHistoryAdapter, SelectedMemberAdapter, EventMemberAdapter, EventHomeTagAdapter), and they get the same treatment. Comments that cite numeric ids get updated or dropped. One risk is that a BR name lookup now fails to compile if no layout declares the variable, but that error is better than a silent miss. A test should inflate each item layout and check that setVariable returns true for every key the adapter binds.